The message service's receivers accept broadcasts from any sender, not just our own app. Only senders holding the app's signature permission should get through. Separately, destroying the service after releaseResources has run crashes. Destroy should then finish cleanly and still stop the service's own receiver.

Today BackgroundMessageService registers messageReceiver in onCreate with no broadcast permission. The base class registers its own receiver the same way. So any app that knows either action string can drive these receivers. On teardown, onDestroy calls super.onDestroy, which unregisters the base receiver, and then unregisters messageReceiver. If releaseResources has already unregistered the base receiver, the base onDestroy unregisters it a second time. The base doc comment says Android throws IllegalArgumentException in that case, so messageReceiver is probably never released either.

I register messageReceiver with the same permission constant the base class declares for its own receiver. A single shared name keeps both receivers gated alike, which separate per-class strings would not. The base class nulls its receiver in releaseResources and skips it in onDestroy. Here only the comment changes, because the unregister of messageReceiver stays unconditional. The manifest probably also needs this permission declared at signature level, and that still needs a look. Robolectric does not grant the app its own permission, so tests must grant it. The tests should assert that every registered receiver carries the permission. They should also check that calling destroy after releaseResources does not throw and stops the service-action receiver.